The shift-click handler in the Siathora inventory screen works, but it is hard to read and review. The stack taken from the clicked slot is called `itemStack2`, sitting next to a different `itemStack`, and the hotbar boundaries are the single letters `k` and `m`. The comment has to explain what those letters mean. Anyone tracing how items move between the container, player storage and hotbar has to decode these names first. I'd like the method to read clearly, and shift-click behaviour for players must stay exactly as it is today.

The quick-move method (`method_7601`) takes the slot at `fromIndex` and copies its stack into `itemStack` as the return value. It then works on the live stack, currently named `itemStack2`. If the index falls below `inventorySize`, the stack goes into the player range from `inventorySize` to the end of the slot list. Otherwise, if the container has more than two slots, it first tries the container slots from 0 to `inventorySize`. If that fails or is skipped, it falls back to moving between player storage and hotbar. `k` is `inventorySize + 27` and `m` is `k + 9`. The existing comment works an example: with 15 container slots, storage is 15..41 and the hotbar is 42..50.

The trouble is only with naming. `itemStack` and `itemStack2` are easy to confuse even though one is a snapshot and the other is the stack being changed. `k` and `m` say nothing about themselves. I'll rename the live stack to `slotStack` and the bounds to `hotbarStart` and `hotbarEnd`, and rewrite the comment to use the new names. That makes the comment a short confirmation instead of a decoding key. Naming the bounds in place is better than pulling them out as constants, because they depend on `inventorySize` and only mean something inside this method. I'll also drop the `(class_1735)` cast on `this.field_7761.get(fromIndex)`. The list is probably already typed to slots, so the cast adds nothing, but I need to check that it still compiles without it.

This must be a pure rename. Every comparison, range argument, `method_7616` call, early return and the final `method_7960` / `method_53512` / `method_7668` handling should stay token-for-token the same apart from identifiers. I won't change the control flow of the storage and hotbar branches here. Any behavioural question about them belongs in a separate, reviewable change.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is added, should fix the current result of shift-clicking from a container slot, from a storage slot and from a hotbar slot. It should cover a container larger than two slots and one of two or fewer. That way the same results can be checked after the rename.